ReloadAction, a Parcelable model with three nullable Integer fields (section, item, relative), does not work with the real kotlinx.serialization and Kotlin runtime libraries. Its annotation, serializer interface, descriptor, encoder and decoder calls, and equality helper all point at types and methods with short, unclear names that are not the libraries' public API. The class should be a proper @Serializable model that builds against those libraries. Kotlin callers should be able to get its serializer the usual way. Its JSON shape, element names, null handling and parcel behaviour must stay exactly as they are.

Today ReloadAction carries an annotation named f. Its nested $serializer implements an interface v_2. Child serializers are built through b.a.e.f.a.T(c0.b), the descriptor is a u0 filled with h(...), and encoding goes through calls named b, o, l and c. Decoding uses q, p, l, x and c, and throws j for unknown indices. equals compares fields with i_2.a, and the Companion constructor takes a p.p.c.f. None of these names says what it is, and none matches the kotlinx.serialization or Kotlin runtime API that the rest of the code already imports (KSerializer, SerialDescriptor, Encoder, Decoder). So the class cannot build or run against the real libraries.

The fix is to map each call onto its public counterpart without changing behaviour. The annotation becomes @Serializable and $serializer implements GeneratedSerializer. Each child serializer is BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The descriptor is a PluginGeneratedSerialDescriptor with the same name and the same count of 3. It gets section, item and relative added as optional elements, in that order, through addElement. serialize becomes beginStructure, then a guarded encodeNullableSerializableElement per index, then endStructure. deserialize uses decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, equals uses Intrinsics.areEqual, and the Companion takes a DefaultConstructorMarker. I keep the equivalence one-to-one and do not rewrite the serializer in some cleaner hand-written style. That keeps indices, masks and field order the same, and it lets the class keep matching the shape the plugin would generate.

The sequential branch needs care. The old code read each element with x(desc, i, c0.b) and no previous value. The public API has no three-argument nullable form here, so I pass null as the previous value to decodeNullableSerializableElement. That matches a fresh read. bitMask stays Integer.MAX_VALUE in that branch. In the loop, a repeated index still replaces the earlier value, -1 still ends the loop, and any other index outside 0–2 still throws. The write side still skips a null field unless shouldEncodeElementDefault asks for it, so the JSON output for defaults does not change. The comment above the branch still talks about q(); it probably should name decodeSequentially now.

Kotlin callers of a Kotlin @Serializable class expect a serializer() function, not a reach into $serializer.INSTANCE. So the Companion gets a serializer() that returns $serializer.INSTANCE. The static Companion field is still built with null, and the constructor still ignores its argument.

This is not a one-file job. ProgressBroadcast, MailView and ResxWarning in the same package use the same short names and get the same migration. Their serializers use StringSerializer, and MailView also uses ArrayListSerializer and BooleanSerializer. Those classes expose serializer() as a static method on the class itself, so I should check which form the Kotlin call sites actually resolve for ReloadAction. MailView's ParcelHelper import also moves to another package. Any remaining references to the old helper names across the project still need a search so nothing is left half-migrated.

A test should pin down four things. First, a JSON round trip works with all three fields null, with each field set alone, and with all set. Second, a null field is left out of the output under default settings. Third, an input with the same key twice keeps the last value. Fourth, the descriptor's element names and order are section, item, relative at indices 0–2, all optional. It should also check that the Companion's serializer() returns the same instance as $serializer.INSTANCE, and that equals and hashCode still agree for equal and unequal field combinations.